In LiveNovaActivity, a few local names obscure what they hold. The value read from setting "2003" is called churingRate, and a redundant local, res, only copies id before it is cached and stored. I'd like clearer naming with no change in behaviour, so the recording and playback setting code is easier to follow.

In getMaxRecordSeconds, the string read from settingsStore under key "2003" (default "1") is named churingRate. It is parsed with Integer.parseInt and passed as the index argument to NovaSettingUtil.getSettingItem for setting 2003. The name does not describe that role. I'll rename it to loopIndex, which fits how it is used. The empty check still returns 0, and a non-integer value still throws NumberFormatException, as the method comment says. In the handleResult callback for setting 2002, res is just an alias of id. I'll pass id directly to updateCachedSetting and settingsStore.putString. Then controlPlayback(1) and the success tip run in the same order as before.

I'm not reshaping the parse or the MIN-index logic, because this is meant to be a pure rename. LocalVideoActivity gets the same kind of tidy-up alongside this. Because nothing observable changes, existing behaviour tests should pass untouched. At most, a test could confirm that setting 2002 is stored under id and that getMaxRecordSeconds still returns 0 for an empty value.